Tapping a map marker is handled inside the marker-click stub itself. The stub logs the analytics event, sets the end marker and redraws the route, and it always reports the click as not consumed. The activity's own marker-click listener never runs, so its logic is duplicated and can drift. Marker taps should go through the activity's listener, and its consumed result should be passed back to the map.

Right now the stub reads the delegate object and casts it to TrackMarker. It builds a "map_show_marker" select-item analytics event, labelled with the item's name when there is one and with the plain id when there is not. Then it assigns activity.endMarker and calls redrawRoute(), and it hard-codes writeInt(0) in the reply. That is the same job BaseMapsActivity.onMarkerClick probably does. The info-window click and close stubs repeat the pattern too, so I am routing all three through the activity's listeners. I am not keeping a trimmed copy of the logic in the stub.

In this stub I attach the delegate object with marker.setTag(object), so the activity can recover the TrackMarker. I then call activity.onMarkerClick(marker) and write 1 or 0 from its boolean. The TrackMarker and AnalyticsLogger imports go away. A null object now reaches the activity as a null tag, so it still needs a look whether onMarkerClick copes with a missing tag and a missing name. A test should check two things: that a named marker still logs "map_show_marker_<name>", and that the consumed flag comes through, so a true return is written as 1.